In the STime helpers that turn a millisecond count into a time string, the local holding the whole number of seconds is named `alldata`. That name says nothing about what the value is, so the hour/minute/second arithmetic in FormatMillisecondToSecond, FormatMillisecondToMinute and FormatMillisecondToMinute2 is harder to read and check than it should be. Please give it a clear name in all three methods. Every output must stay exactly as it is today.

All three methods do the same thing first. They divide `millisecond` by 1000 into `alldata`, take whole hours as an int by dividing by 3600, subtract those hours to get the leftover, then split the leftover into minutes and seconds. FormatMillisecondToSecond formats that as "%02d:%02d:%02d" and does not wrap hours at 24. The two minute variants round by looking at whether the leftover seconds are greater than 30. The neighbouring variables are already named descriptively (`hours`, `minutes`, `remainingSeconds`), so `alldata` is the one name that is unclear. Renaming it to `totalSeconds` states its unit and matches the style around it. I am not pulling the shared arithmetic into a helper. That would change the structure of three public methods for what is only a readability fix, and renaming alone keeps the change small and easy to review.

This must be a pure rename inside each method body. The `hours * 3600` product is computed in int before the subtraction, and that stays as it is. The existing comments about 90061000 ms giving "25:01:01" and about rounding at exactly 30 seconds still hold. No other code should need updating, because the variable is local to each method. Any test should simply confirm the outputs are unchanged: 90061000 ms still gives "25:01:01" from FormatMillisecondToSecond, and the rounding cases at 30 and 31 leftover seconds behave the same in both minute variants.